The chat adapters in the talk list still reach for the dp-to-pixel helper at its old location in the SmartRefresh library, `com.scwang.smartrefresh.layout.util.DensityUtil`. The library's newer package layout no longer provides it there. The chat rows need to build against the current SmartRefresh packages. Badge sizes and tail-light sizes in chat messages must look exactly as they do now.

In this adapter, `DensityUtil.dp2px` is used in two places. One sizes the wealth-level `NetImageSpan` at 20dp by 14dp. The other converts half of the tail bitmap's width and height into pixel targets for `BitmapUtils.scaleBitmap`. The import points at `com.scwang.smartrefresh.layout.util`, and the newer SmartRefresh packaging moves its helpers under `com.scwang.smart.refresh.layout.util` as `SmartUtil`. The sibling `BaseTalkAdapter` has the same dependency for its 18dp bitmap height, so both files need the same swap together. Otherwise one still fails to compile.

I'm doing a direct rename to `SmartUtil.dp2px` rather than writing a local density helper or computing from `getResources().getDisplayMetrics()` by hand. This keeps the call sites the same shape and the conversion inside the library, as before. The tail arguments do integer division (`getWidth() / 2`) before the conversion. Odd sizes therefore truncate before scaling, and I'm keeping that behaviour rather than changing it in a package move. `scaleBitmap` takes floats, so whatever `SmartUtil.dp2px` returns should still fit; I should confirm its return type and that it rounds the same way as the old helper. A test or visual check should confirm that the wealth badge and the static tail image come out at the same pixel sizes on a known density.